When the system recreates the cloud list fragment, for example after a configuration change or process death, it forgets which type of content it was showing. The fragment should come back showing the same type it was created with.

Today CommonCloudFragment has only a constructor that takes the type, and it stores the value in fragmentType and nowhere else. The existing comment says so: the type is not kept when the system recreates the fragment. The framework rebuilds fragments through a no-argument constructor and restores the arguments Bundle. So a recreated instance either fails to instantiate or runs with the default type. I keep the convenience constructor but also have it put the type into an arguments Bundle under "type". I add an empty public constructor, and in initView I read fragmentType back with requireArguments().getInt("type"). Reading it there covers both the fresh path and the recreated path.

One edge case: requireArguments throws if anyone builds the fragment with the bare constructor and no arguments. Callers should keep using the typed constructor, or a factory. Other files that create this fragment probably still need a look. A test should recreate the fragment, for example through a scenario recreate, and check that fragmentType matches the original type.